The short-time-reach controller for the live room has fallen out of step with the code around it. The room-event contract, the widget factory, the binding layout, the room-widget model, the common view model and the language manager have all moved on, and this controller no longer compiles against them. The room widgets, the anchor red-pocket event, the collapsed room widget and the poll refresh should keep working as before. Each should use its current container, its current fields and its current accessors. Until then the live room module cannot build.

Today the controller inflates room widgets and the anchor red-pocket event into `binding.container`. It wires teardown through a `setOnDestroyCallback { }` call and matches poll data to widgets with `event.getEventId()`. The collapsed room widget loads `activity.icon` into `ivCollapsed` and opens `activity.url` in its web view. The poll collector reads `liveCommonViewModel.selectedId` as a field. The request headers take `LangManager.lang`, `LangManager.langExcludes` and `LangManager.country`. All of these now refer to members that have been renamed or reshaped, so nothing else can be fixed until this file lines up again.

The event contract is the centre of it. `RoomEvent` exposes `onDestroyCallback` as a nullable function property, so I assign a lambda to it instead of calling a setter. The interface now also declares `rootView` and a default `onAttach(owner)`, and `BaseBindingEvent` overrides `rootView`. So `roomEvent.rootView?.let { ... }` and `roomEvent.onAttach(owner)` can be called on the interface type without casts. The factory's widget event overrides `eventId` as a property backed by `widget.id`, so `updateLivePolls` reads `event.eventId`. The filter stays as it is: a widget with poll data gets `onPollWidgetUpdate` and survives, an id starting with "internal" survives without data, and everything else goes to the destroy list.

Rather than add compatibility shims on the events or the binding, I move the controller itself onto the current names. Old-style getters like `getEventId()` next to the new property would leave two ways to reach the same value. The container switches to `binding.secondary` at every place. That covers the inflater context, the parent passed to the factory and to `AnchorRedPocketEvent`, the `addView` calls, and the `removeView` inside the destroy callbacks. A widget added to one container and removed from another would leak views. The factory entry point I call is `RoomEventsFactory.create8`; the name is unclear to me, so I still need to confirm it accepts the same activity, inflater and parent arguments.

The model and manager changes carry some meaning, not just spelling. For the collapsed widget, `collapseIcon` is probably the image meant for the collapsed state, separate from the main icon, and `webviewUrl` is the page for the web view. The header values now come from `LangManager.getPrimaryUrl()`, `getSecondaryUrl()` and `getCountry2()`. Those names do not obviously match "Lang", "Lang-Excludes" and "Country", so I need to check that they return the language codes and country the server expects and not URLs. The same goes for `getSelectedId()`: I should make sure it returns the same key the poll `roomWidget` map is keyed by.

Edge cases: `rootView` may be null for events that have no view, and the `?.let` guards already skip add and remove in that case. `lWidget` is keyed by string, so if `eventId` turns out to be nullable on some implementations, the lookup and the "internal" prefix check need a look. The destroy callback captures `roomEvent` itself, which is fine because it only reads `rootView` when the event tears down.

A test should pin down a few things. Widgets from `addRoomWidgets` and the red-pocket event end up as children of the secondary container. Firing `onDestroyCallback` removes exactly that view. `updateLivePolls` keeps events with matching data or an "internal" id and marks the rest for destruction. The collapsed widget requests `collapseIcon` and loads `webviewUrl`. The header map carries the language manager's current values under the same keys.